Waiting for a Unity callback in the app tests is unreliable when the same method fires more than once. A second wait can return the earlier message straight away, so tests either poll for a specific text or keep their own stdout capture. Tests should be able to ask for the next message to a Unity method and assert on its text directly.

Right now `waitForUnity` builds a prefix from `MainActivity.UNITY_OBJECT` and the method name. It waits until the captured output contains that prefix, then returns the text after its last occurrence, and it never consumes anything. After the first `onLoginFailed`, a later wait for `onLoginFailed` is satisfied at once by the old line. That is why this test has the private `expect` helper: it wraps `waitForUnity` in `waitFor` and polls until the returned text equals what it wants. A test that gets the wrong message then times out instead of showing the actual text. ScreensTest works around the same problem with its own tee of `System.out` and a `take` helper.

The better fix is in the base class. I'll make `waitForUnity` find the first unread line for the method, return its text and delete that line from the buffer, so each call yields the next message in order. Then I drop `expect` here and write `assertEquals(expected, waitForUnity(method))` for both `onLoginFailed` cases and the failing `FacebookCallback`, so a mismatch shows the real text. ScreensTest loses its tee and `take`. Because messages are now consumed in order, an unread earlier message to the same method would be returned first. Each test has to read, in order, every message to a method it waits on. The tests should pin down that the successive `onLoginFailed` texts, "session closed" and then "nope", arrive in that order.